The movie "more" screen's binding class can only be built by a caller that already has every child view in hand. The usual inflate path supplies only the component and the root view. The class needs to build itself from just those two, as other screens' binding classes should too.

Today ActivityMovieMoreBindingImpl has one public constructor. It takes the DataBindingComponent, the root View, and the four typed views already resolved: the StkEvent1Container, the ImageView, the SmartRefreshLayout and the StkRecycleView. Its static block fills sViewsWithIds with view ids mapped to slot indices, one of them slot 4. Nothing in the class walks the root to find those views itself. So a caller that has only the component and root cannot build the binding.

I'll add a public (component, root) constructor. It calls mapBindings with 5 slots, the id table, and null for includes. The Object[] it gets back goes to a private constructor, which casts each slot and hands it on to the existing full constructor. Slot 2 is the container, 1 the image, 3 the refresh layout and 4 the list. The indices must match the sViewsWithIds entries exactly, and the count must cover the highest one. The same shape goes into the other binding classes, each with its own count and slot order. A test should inflate the layout through the two-argument constructor and check that each field is non-null and of the right type.